The user-info saving routine hardcodes its SharedPreferences file name ("com.privetro.app") and the key strings ("isloading?", "userinfo"). Its local variables also have vague names like tempuser and user1. Other code that reads the same preferences has to repeat these literals, so a typo or rename silently breaks the link. The storage names should be defined once in the shared configuration and used everywhere, and the local names should say what they hold. Behaviour must not change.

Right now setUserInfo turns the JSON into a string and writes two values with literal names: a boolean true under "isloading?" and the user JSON under "userinfo", in the "com.privetro.app" preferences file. It then calls apply(), parses the string with Gson into UserInfo, and passes the result to MyApplication. The loader side probably reads those same names, and duplicated literals are a quiet failure point. So I'll use Configs entries for the file name, the loading flag and the userinfo key, following how the share texts are being moved into Configs. Those constants have to hold exactly the current strings, or existing installs lose the stored user. I'll also rename tempuser to userJson and user1 to user.

I'm keeping the order where parsing comes after apply(), as the existing comment notes. This is a pure rename and constant extraction. Any reader of these preferences still needs a look to switch it to the same constants. A test should write through setUserInfo, then read back from the same file name and keys and get the identical flag and JSON string.